The mass-share screen in the editor has fallen out of step with the code around it. It still uses the old aspect-ratio type and camera-state location. It still uses the old names for the sticker parser, photo data and filter selection. It overrides progress and merge callbacks that the host interface no longer declares. It also clears stickers the wrong way. Mass share has to build again and restore each picture's aspect ratio, rotation, scale, colour filter, stickers and sensor data before that picture is merged. Teardown should also stop reaching into the particle view's sensor internals.

Today MassShareFragment restores each selected picture's saved editor state into the shared view models before it is merged. It parses the stored aspect label into an AspectRatio and sets the camera aspect, storing index 1 for "1:1" and 0 otherwise. It copies scale, rotation and colour filter into the editor view model, with Int.MIN_VALUE meaning no filter. It splits the sticker data on ';' and keeps only the entries that parse. It refills the shared sticker list and copies date, pressure, altitude and location into the photo data. The fragment still does all of this against names that have moved. AspectRatio now lives in the ratio package and exposes name rather than label. CameraState is imported from fo. The sticker parser sits behind Overlay.parser. The photo data's date holder is now time. The colour selection field is key, the same field the picture menu listener already writes.

The rest of the drift is mostly mechanical. imageRotation needs toFloat() for the editor's float rotation, as the picture menu listener does. The layout's ratio setter is a Kotlin property, so I assign dimensionRatioValue. The ratio package's AspectRatio gains a companion fromLabel that parses "w:h". It returns null for a null label, for anything that is not two parts, for non-numeric parts, and for a zero or negative side. The fragment's existing null check therefore still skips bad labels without crashing.

The callback overrides must follow the interface's current names. The progress-dialog opener becomes showProgressDialog and the message update becomes updateStatus. The merge result becomes onMergedFileCreated(type, uri), which still records the uri and loads the next item. TriArgRunnable, opcode 10, renders one picture and relies on that last callback to move the chain along. It reads fragment.mergeManager and fragment.cameraState from another package in the same module. I make mergeManager internal rather than private so the runnable can still reach it without exposing it outside the module.

The sticker refill needs care. The code calls clear() on the sticker holder itself, but the list to empty is the holder's value. I clear stickerList.value, then add the parsed stickers to that same instance and post it. If the value is null, both the clear and the post are skipped, which matches the existing guard. Posting delivers later on the main thread, so the merge step must be posted after this state is in place, not run inline.

For onDestroyView I considered keeping the long block that stops sensor listening, nulls the gyroscope and sensor manager and removes the observer on the particle view. That ties the fragment to the view's internals. The view should release its tilt sensor itself when it leaves the window, so the fragment only drops the particleManager reference. Whether the view really unregisters on detach and removes its particle observer needs a look before I rely on it. Otherwise the view would leak its listener once the fragment stops doing it.

Tests should pin down fromLabel: "3:4" gives 0.75, and null, "abc", "1:2:3" and "0:1" give null. A restored "1:1" picture should set aspect index 1 with name "1:1". A missing colour filter should become Int.MIN_VALUE. Sticker entries that fail to parse should be dropped while the rest land in the existing list instance. Delivering onMergedFileCreated should append the uri and advance to the next picture.